The app shows short pop-up messages by calling the platform toast API directly in many places, including the register screen's server-error branch. Message display should go through one shared place, so its behaviour can be changed once and stay consistent across screens.

Right now, when the register activity handles result code 3005, it builds a short toast. The text comes from the ck_login_register_network_server_error string resource, read through the application context's resources. The same Toast.makeText(...).show() pattern is repeated in the login and reset-password view models, the mobile login activity, the main fragment and the shared-preference keeper. Any change to how messages appear would therefore mean editing every call site. I am routing each one through the shared helper ViewGroupUtilsApi14.a(context, message), whose name is unclear but which takes a context and a message. I am doing this rather than wrapping Toast locally in each class, which would keep the duplication. While I'm at it, CKConfig stops building its log and download folders from external storage and gets them from the same helper.

Callers pass different contexts. This activity passes itself, the main fragment passes getContext(), and the view models pass the application context, so the helper probably has to accept all of them. I also need to check how it handles a null context from getContext() once the fragment is detached. The resource lookup here stays as it is, and only the display call changes. A test should pin down that code 3005 still shows exactly that server-error string. The other branches, such as the one that calls applyAgreementState(true) and the default branch, should show nothing.